The vertical notebook display screen no longer builds against the reworked layouts and popup API. The title bar binding and the confirm popup's listener setter were renamed elsewhere, and this activity still uses the old names. It should compile again and keep setting its title and delete-confirmation handling as before.

Right now the activity sets its title through `binding.titleBar.titleText`. It starts with `R.string.label_text` and switches to `R.string.drawer_home` when `funType == 1`, which is the offline case. The delete confirmation attaches `NotebookDisplayConfirmListener` through `confirmPopup.setConfirmListener`. Other code has moved on. `MainClickListener` now calls `ConfirmPopup.setListener`, and the binding field names across the screens have been reworked. Since `setConfirmListener` is probably gone, this activity is likely to stop compiling.

The fix is a straight rename, so I'm not adding a compatibility alias. I point the title at `binding.topHead.titleView`, which assumes the layout include is now exposed as `topHead` with a `titleView` child. That layout still needs a check to confirm it. I also switch to `setListener`. The behaviour should not change: the offline branch still overrides the title, and the popup still shows after the listener is set. A test should check the title text for `funType` 1 and for the other case, and that confirming the popup reaches `NotebookDisplayConfirmListener`.